The instruction query view uses two table cell classes named InstructionQueryPartClosure3 and InstructionQueryPartClosure4. From those names you cannot tell which column each one renders. Rename them so each name says what it displays: one for the "belong to" column and one for the error info column. Behaviour must stay exactly the same.

In InstructionQueryPart's column setup, colBelongTo gets its cell factory from InstructionQueryPartClosure3 and colInsInfo gets its cell factory from InstructionQueryPartClosure4. Both classes extend TooltipTableCell<Instruction, String>, and each holds a reference to the part that its constructor receives. The numbered "Closure" suffix says nothing about which column a class serves. A reader has to trace the setCellFactory calls to find out. The fix is to rename the two classes after their columns: InstructionQueryPartBelongToCell and InstructionQueryPartErrInfoCell.

I am renaming rather than folding them into anonymous classes or lambdas. Keeping them as named package-private classes leaves their bodies and constructors untouched, so the change is purely mechanical. The class declarations, the constructors and their files have to be renamed, and both setCellFactory call sites have to be updated. I should still search the package for any other reference to the old names. Nothing behavioural changes, so there is nothing new for a test to pin down. Compiling, and checking that both columns still show their tooltips, is enough.